Callers of the user notifier are inconsistent. This activity asks it for the user through `loadUser`, and other screens use `addListener` or `request` for the same subscription. The notifier should live in the `user` package with a single way to subscribe, and this screen's clear-user-data path should use it.

Right now `clearUserData` in this view-pager activity imports `ContentNotifier` from the `content` package. It calls `loadUser` with a `FilterUserCallback`. Elsewhere, the preference fragments call `addListener` and `BaseActivity` calls `request` for what is really one operation: hand the notifier a listener and get the user back. The notifier and its listeners are moving into a `user` package, and the three entry points collapse into one `register` call. This file has to follow: the import changes and `clearUserData` calls `register`.

I'm assuming `register` keeps `loadUser`'s behaviour. That means it probably triggers a load if no user is cached and delivers the user if one already is. That still needs checking in the notifier itself, because this path runs after clearing and should not get stale data. A test should confirm that `FilterUserCallback` is still invoked after `clearUserData`. Any remaining callers of the old package or the old methods must be moved too.